The province (state) spinner adapter does more work than it needs to each time a row is bound. Every call to getView or getDropDownView looks up the title TextView again by id, even when Android hands back a recycled row. Each new row also obtains a fresh LayoutInflater. The list of provinces can be long, so this extra work adds up when the dropdown scrolls. The wanted outcome is that the closed spinner and its dropdown show each province name exactly as they do today, in the IRANSansMobile typeface, while reused rows are rebound without repeating the lookup.

Right now both getView and getDropDownView pass through a private GetRow helper, given spinner_row_selected or spinner_row. When convertView is null, GetRow inflates the layout through LayoutInflater.from(getContext()) and sets the typeface on txt_title. On every call, recycled or not, it runs findViewById(R.id.txt_title) again to set the text to the item's StateName. The repeated lookup is wasted work in a scrolling dropdown. I will take the LayoutInflater once in the constructor and keep it in a field. I will add a private static ViewHolder holding the title TextView, store it with setTag when a row is first inflated, and read it back with getTag when a row is recycled.

The holder could sit inside the shared GetRow. I am giving getView and getDropDownView their own bodies instead, so each method reads on its own with its layout stated in place. That probably fits the explicit style now being applied elsewhere in the project, where font-setting loops over id arrays are being unrolled into one call per view. The cost is some duplicated code, which I accept. Each method keeps its own parameter, convertView1, separate from the local view it returns.

A few behaviours stay as they are. The typeface is still set only when a row is inflated. A null item still leaves whatever text the view already had. The inflate call still passes null as the parent. A test should check three things: the closed spinner uses the selected layout, the dropdown uses the regular row layout, and each shows the right StateName. It should also show that a recycled row is rebound to the name for its new position and not the previous one, and that rows created fresh and rows recycled both keep the IRANSansMobile typeface.